The ball capture effects and the shared IV/EV helpers hardcode the stat caps as bare literals (31 for IVs, 252 for EVs). The caps should come from Cobblemon's own definitions, so the balls and helpers stay correct if the mod's limits ever change.

Right now the DarkBall capture effect calls ExtraBallUtils.MaxIVs with a literal 31. It then maxes ride stats and resets friendship. IVMaxBall passes the same 31. EVMaxBall passes 252 to MaxEVs. Inside MaxIVs, the target is clamped with Math.clamp(targetIV, 0, 31) in both branches. The meaning is "the IV cap", but nothing ties these numbers to Cobblemon. If the library's cap differs or changes, the balls would quietly set or clamp to the wrong value. Cobblemon exposes IVs.MAX_VALUE and EVs.MAX_STAT_VALUE, so I'll use those at every call site and in the clamp, and import IVs and EVs where needed.

A local constant in ExtraBallUtils would still duplicate the number, so referencing the library directly is better. Behaviour today shouldn't change as long as the constants equal 31 and 252; that's worth confirming. A test should check that a DarkBall capture leaves every IV at IVs.MAX_VALUE, hyper-trained. It should also check that an out-of-range target such as 40 or -2 clamps to IVs.MAX_VALUE or 0. Other literal 31s or 252s elsewhere in the project probably need the same look.